The post view holders in OtherProfileAdapter use local variable names that say nothing about what the variables hold. The heading text built from the ads template appears in four places, and each time it sits in a variable called `ads1`, even for posts that are not ads. The image sizing code reads the media height and width into `height1` and `width1`. The video play handler keeps its bundle in `b`. These names make a long adapter harder to read and review. I'd like them renamed to describe their contents, with no change at all to behaviour or output.

At present, each post view holder has an `else` branch that checks whether the post has both a creator and a post template. In that branch it calls `AppUtils.getTemplate` with the `feed_template_ads` string, the creator's name, and the post template with the name stripped out. The result goes into a local called `ads1`, which is set on `tv_heading` before the cambria font is applied. The same block appears in four holders. The name `ads1` points to ads and a numbered series, but the value is just the heading text that the template produces. I'll call it `template`. It is short, matches what `getTemplate` returns, and doesn't conflict with anything else in those branches.

In the image holder, the code takes the first `MediaAttrData` from the item's media size list and reads its height and width into `height1` and `width1`. The trailing digits are unclear. They probably exist to avoid clashing with the holder's own `width`, which feeds into `float h = width / aspectRatio`. A rename has to keep that separation. `imageHeight` and `imageWidth` show that these are the media's stored dimensions, not the view's. That keeps the later line easy to read: the view width divided by the image's aspect ratio gives the view height.

The arithmetic stays exactly as it is. The cast to float on the denominator is still there, so the division stays floating-point. The existing comment about 1200x800 and a zero height still describes what the code does, so I'll leave it unchanged. The null check on `mediaAttrData` and the `getAdapterPosition() - 1` indexing also stay. I'm not touching them because they are outside the scope of a rename.

The video holder's play click listener creates a `Bundle b`, puts `video_uri` from the first media item's path into it, and passes it to `activity.launchActivity` with `VideoActivity`. Renaming `b` to `bundle` makes the three lines read plainly. The `video_uri` key is a contract with the receiving activity, so it has to stay exactly the same. The comment about only the first media item being reachable stays too.

I also considered pulling the repeated heading block into a shared helper, since the same four lines appear four times. I'm choosing not to do that here. Each holder has its own `tv_heading` field and its own surrounding if/else chain. A helper would mean changing method structure across holders, and that is more than the naming cleanup this task asks for. Every variable I rename is local to its block, so nothing outside the adapter refers to it and no other file needs a change. I still need to check that no other local called `template`, `bundle`, `imageHeight` or `imageWidth` already exists in those scopes, because shadowing or a duplicate declaration would either fail to compile or quietly change which value is used.

Because the behaviour is meant to stay the same, the checks should confirm exactly that. For a post with a creator and a template, the heading text should come out identical with the cambria font still applied. For media sized 1200x800 the computed layout height should still equal the view width divided by 1.5. Tapping play should still launch `VideoActivity` with `video_uri` set to the first media path. A clean compile plus these existing paths covers this change.